CricketFragment carries clutter: a field that keeps a reference to its hosting BoarddashActivity only to pass it once to the banner helper, plus an empty no-arg constructor with a comment. The fragment should be leaner, with unchanged banner behaviour, and should not keep its activity reference as state.

Right now CricketFragment keeps a package-visible field, boarddashActivity. It assigns that field in onViewCreated by casting getActivity(), and its only use is the next line, where it is handed to MainLiveScoreFragment.addBanner along with the view. The class also declares an explicit empty public constructor, with a comment saying the system re-creates the fragment through it. A fragment's fields outlive its view, so that activity reference stays held for no reason. The constructor adds nothing, because the implicit default one is already public and no-arg.

My plan is to drop the field and the constructor, and to pass the cast getActivity() result straight into addBanner. Timing stays the same, and so does the cast, which throws if the host is not a BoarddashActivity. The other fragments probably use the same pattern, so they are worth checking for the same cleanup. Any code that reads boarddashActivity from outside the class needs a look before the field goes. A test should check that the banner still gets added once the view is created.